The visual menu's web view has three problems. Notice tips whose text contains a quote, backslash or line break fail to show because the generated script breaks. A malformed percent-escape in a clicked URL crashes the menu. The IVR page still loads over plain http instead of https.

Today `setWebNoticeTips` builds a `javascript:` URL by dropping `strMsg` between single quotes with `String.format`. Any apostrophe, backslash or newline in the message ends the string literal early, so `window.setNoticeTip` never runs or gets the wrong argument. Escaping only single quotes by hand would still miss backslashes and control characters. `JSONObject.quote` already produces a complete double-quoted literal with all of those escaped, so I pass its result in place of `'%s'`. I need to check that `JSONObject` is imported in this file and how `quote` handles a null message. A test should send text containing `'`, `"`, `\` and a newline and confirm that the page receives it unchanged.

In the URL handling branch, `URLDecoder.decode` is wrapped to catch only `UnsupportedEncodingException`. A stray `%` or a bad hex pair throws `IllegalArgumentException`, which escapes and crashes the menu. I catch that as well and print the stack trace, the same way the other exception is handled. When decoding fails, `url` probably keeps its earlier value and processing continues. A test with a URL like `%zz` should pin down that nothing throws.

Separately, `m_strIvrURLPrefix` moves to the https scheme on the same host and path. Any code that compares against this prefix probably still needs a look.